Callers that need rows from the database either build SQL strings with values spliced in or open cursors themselves and copy columns out by hand. The helper should run a parameterised select and return its rows as strings, so that callers stop duplicating cursor loops and stop concatenating values into SQL.

Right now query(kind, where, tableOrSql, column) builds a SQL string from its arguments and calls rawQuery(sql, null). For kinds 16, 27 and 30 it joins every column of a row with '|'. For other kinds it takes the single column at index column. No bind arguments can be passed in, so callers probably either concatenate values (the test does this with gameNumber) or run their own cursor loops (retrieveGame does this twice). I'm pulling the cursor loop out into rows(sql, args, column), which passes args through to rawQuery and uses -1 to mean all columns joined. query keeps its kind-based SQL building and now delegates, passing -1 where it used the allColumns flag, so its existing callers keep the same behaviour. A small select(sql, args...) wrapper covers the common all-columns case.

Callers need to move over. GameController's private select probably goes away along with its Cursor import. retrieveGame splits into separate gameline and gamesettings queries and keeps the last settings value, or "" when there are none. Tests should check that bound values match, and that the multi-column rows still come back joined with '|'.